The bookmark insert adapter extends a superclass with an unclear name and overrides methods named c and e. Those are not the names Room's insertion adapter uses for its query and bind hooks. It also passes the createdAt value to bindLong with the value and the index in the wrong order. Saved bookmarks should write every column to the right parameter, createdAt included, and the adapter should plug into Room's normal insert path.

Today BookmarkInsertAdapter extends androidx.room.h_2. It overrides c() to return the INSERT OR REPLACE statement for past_year_question_bookmarked, and e(sqlite.SqlStatement, Object) to bind a BookmarkedQuestion. Room's insert path expects createQuery and bind, taking a SupportSQLiteStatement. These odd names probably do not line up with it, so I rename them and make the class extend EntityInsertionAdapter. The createdAt branch calls bindLong(_tmp_1, 7), which puts the millis where the index belongs. It should be bindLong(7, _tmp_1), matching the 1-based order in the comment. I leave the SQL text and the bindNull(7) branch as they are.

The same pattern shows up in PracticeSessionInsertAdapter, BookmarkUpdateAdapter, PracticeSessionUpdateAdapter, GroupInsertAdapter and SessionInsertAdapter, so they move together. Update adapters extend EntityDeletionOrUpdateAdapter, not the insertion base. I still need to check any other subclasses of h_2 in the project. A test should insert a bookmark with a createdAt and one with a null createdAt, read both back, and confirm that column 7 holds the millis or NULL and that the other fields are intact.